The solver on the result screen sometimes gives a wrong answer. Once a board has been reached, any later path that reaches the same board is dropped, even if it has different pieces left. A plan that places every piece can therefore lose to a shorter path that leaves pieces unplaced. The search also runs on the UI thread, so the screen freezes until it finishes. I want every piece placed whenever that is possible, the screen to stay responsive while solving, and tests that wait for the search before checking its result.

Right now the breadth-first search in ResultActivity's showSolutions keys its visited set on GridUtils.gridKey of the board alone. The start board is stored that way, and so is each candidate board after a placement. That is too coarse. If the 1x1 piece clears a row and leaves board B, then any other order that also leaves B is discarded, whatever pieces remain. An empty board reached after one piece looks the same as an empty board reached after three. On top of that, bestSolution is replaced only when finalScore > maxScoreFound, which starts at -1. A complete path can therefore lose to a best path recorded earlier that leaves figures unplaced.

I'll build the key from the score, the board and the remaining figures, and give the initial state "0" plus the board key plus the joined figure keys. A path is then dropped only when an earlier path reached exactly the same state. For the best-path rule, a complete path should replace the current best whenever that best has fewer steps than allFigures.size. Between complete paths the comparison stays strict, so the first path wins a tie. I'm keeping the 100000 polled-state cap. The larger key space makes the search heavier, and that is one more reason not to run it on the UI thread.

I'm moving the search into a Thread. I'm not reaching for coroutines because the activity has nothing like that in place, and a plain thread with a run counter is enough. searchRuns is incremented on each showSolutions call, and only the latest run posts its result, and only while the activity is alive. I'm also tracking the ViewPager2 page callback in pageCallback, probably so a repeated run doesn't register a second one. The case with no figures still needs to end up showing the "no solution" views.

Tests can no longer assume the adapter is set once setup() returns. I'll add a static helper, searched, in ResultSearchTest. It sleeps in 10 ms steps and idles the main looper, for at most 1000 rounds, until stepsViewPager has an adapter or tvNoSolution is visible. open() will route through it. NextTurnAndAdjustTest, ManualInputTest and the StartApp walker all build ResultActivity directly, so they need to call the helper too.

The tests should pin down three things. First, a board with row 7 missing its last cell, given a 1x1 and then a 1x2, must yield 2 steps. Second, a row-0 board with pieces 1x5, 1x3, 1x5 must yield 3 steps with 2 completed lines in total. That covers the empty board being reached again with other pieces left. Third, with three pieces on an empty board, the adapter must be null right after setup and 3 steps must appear once the helper has waited.